Proto-typed experiment flags are parsed against the library's stock generated extension registry. Extensions that the app defines inside a flag payload are probably not registered there, so they are not recognised when a flag is read. The same applies to the default bytes used when the stored value fails to parse. Flag payloads should be parsed with the app's own extension registry, both for the stored value and for the default fallback. This matters because flags that carry extension fields should expose them to the code that reads them, instead of leaving them unread.

Both flag readers in this class work the same way. One returns a FlagMessage and the other, parseFlagProto, returns a FlagProto. Each takes the bytes when valueCase is 5 and otherwise uses ByteString.EMPTY. It then parses them with ExtensionRegistryLite.getGeneratedRegistry(). If that throws InvalidProtocolBufferException, it logs under "wpv" and parses byteStringDefaultValue with another call to that same registry. The comment already says the registry is there so that extensions inside the flag payload can be parsed. The registry it calls is probably not the one the app's extensions are registered with, though, so that intent is likely not being met.

The fix is to take the registry from InnertubeExtensionRegistry.getGeneratedRegistry() at all four call sites: the primary parse and the fallback parse in each method. I considered registering the needed extensions by hand at each site, or passing a registry into these methods. Both would scatter knowledge of which extensions exist across callers. One shared accessor keeps every parse site consistent. The variable stays typed as ExtensionRegistryLite, so the parseFrom calls and the casts are untouched.

Both parse paths in each method need the new registry. If I switch only the primary one, a flag that falls back to its default bytes would lose its extensions. The result would then depend on whether the stored value was valid. The empty-bytes case for values other than 5 and the log text stay as they are. The same registry swap is also needed wherever else the project parses protos with the stock registry. That includes the proxies that parse incoming requests and the supplier that reads BuildIdInfo from an asset. I still need to look across the project for remaining getGeneratedRegistry() calls, so the two registries are not mixed.

A test should build a flag value with valueCase 5 whose bytes carry an extension field. It should check that the parsed FlagMessage and FlagProto expose that extension. It should also make the stored bytes invalid and supply a default that carries the extension, then check that the fallback result has it too. Another case should confirm that a value other than 5 still returns the parse of empty bytes.